Groups read from a drawing part cannot be built the way the reader builds pictures and auto shapes, from a drawing and a cell anchor. Children added to such a group bypass the owning drawing. Callers also lack an indexed way to walk a group's children. Group shapes should load, nest and round-trip alongside the other drawing objects.

ShapeGroup today only has a constructor that takes an ObjectData anchor and passes object type 0 and shape type 0 to Shape. Its add method reparents a shape, removing it from any previous parent, and appends it to children. PictureObject and ShapeObject are gaining constructors that take a DrawingContainer and a ClientAnchor, so the group should match. I delegate to this(null) and set an EmbeddedObject built from the anchor's from/to row and column, which places it until its layout takes over. The drawing argument is not stored here.

Adding a child has to register it with the drawing when the group already belongs to one. So addChild calls owner.addShape(shape, this) when owner is set and falls back to add otherwise. I still need to confirm that addShape ends up reparenting through add, so the child isn't listed twice. getChildCount and getChild just wrap size and get. A test should add a child to an owned group and to an unowned group, then check the count, the order and the parent.